On the ad detail screen, when the ad or its agent has not loaded yet, or the request has failed (for example with the server down), taps on some controls crash the app. Contact, the seller's ads, likes, comments, the bookmark icons and the back button all assume data that may not be there. A failed ad request is also silent, so the user gets no sign that anything went wrong. The screen should say when loading fails, ask the user to wait rather than crash on those taps, and still let them leave with back.

The ad detail activity loads the ad into adsObj and, after that, the agent into mAgentObj. Both fields stay null until their requests succeed. onBackPressed calls adsObj.getBookmark() whenever the user is logged in. The contact handler reads mAgentObj.getmAgentId() right away, even though the comment next to it already says the agent is null before its request succeeds. Tapping lblAds calls showAdsBySeller, which needs the agent's id. The like, comment and two favourite views (llLikes, llComments, imgFav, mImgFav) all work on the ad. Report is the only action that already checks mAgentObj for null. The ad request's onError only prints the stack trace, so a failed load looks to the user like a blank screen that then crashes.

I'll follow the existing report pattern and not try to disable views. A disabled view gives no feedback, and I would have to re-enable it on every success path. A null check with the "الرجاء الإنتظار" toast fits what report already does. For contact, the check goes inside the login branch, so logged-out users still see the relogin path. For ad-dependent views, one extra branch placed before the img_fav branch covers all four at once. It sits after the btnBack branch, so back keeps working. onBackPressed skips the bookmark sync when adsObj is null, because with no ad there is nothing to compare against isOldBookmark. It then finishes as usual. onError also shows R.string.error_loading. I should check that this string exists in the resources.

A test should log in, bring the backend down, and open the screen for an ad id. It should wait for the error_loading toast. Then clicking contact, the seller-ads label, likes, comments and the favourite icon should each toast the wait message and start no activity. Finally, back should still finish the activity.